The adapter for design results stores its Context in a field misspelled `mContent`, and its constructor parameter uses the same misleading name. This makes the code harder to read and maintain. The context field and parameter should be named clearly as a context, with no change in behavior.

Right now `DesignResultAdapter` keeps the Context passed to its constructor in a field called `mContent`. The constructor parameter has the same name. In `onCreateViewHolder` that field is passed to `DesignViewHolder`. "Content" reads like data rather than an Android Context, so it misleads anyone scanning the adapter. I'm renaming the field to `mContext`. I'm also giving the constructor parameter a plain `context` name, because reusing the member-prefix style on a parameter would only invite shadowing confusion. The same `mContent` parameter name appears in `DesignViewHolder`'s constructor, so I'm renaming it to `context` there as well to keep the two classes consistent.

This is a pure rename. The inflation, the `setTag` call and the returned holder all stay the same. The only other reference to update is the `DesignViewHolder` construction in `onCreateViewHolder`. Nothing should need a new test. Compiling the project is the real check that every usage was caught, and any existing adapter tests should still pass unchanged.